After a channel row is dragged to a new spot in the channel list, tapping it opens the wrong channel, or marks the wrong channel as read. The row still acts on the position it had when it was last drawn. Tapping a channel should always open and mark the channel at its current place in the list, even when it has been reordered and not redrawn.

ChannelsViewHolder keeps the channel and the adapter position from its last bind, and onClick uses that stored position to index the list it reads back from Hawk under "channelList". It checks only that the list is longer than the position. A drag through the RVH adapter's onItemMove, or a swipe, moves rows without binding them again. The stored position then goes stale. The click looks up and flags the wrong stored entry, so the clicked flag lands on the row that now sits in the old slot.

The fix is to read getAdapterPosition() at click time instead of trusting the bound value. I could rebind on every move, but that redraws rows in the middle of a drag, so it is the wrong trade. Reading the live position also means handling NO_POSITION, which is what a row that is being removed reports. I guard against it next to the existing bounds check. The class comment needs to say that only the channel comes from the bind now.

For the test, I call onItemMove(0, 1) on the adapter directly, with no rebind, and then tap position 1. The stored list should show index 1 as clicked and index 0 as not. The row at 1 should lose its bold style after going back. The earlier wait should also make sure row 1 is bound and has text before the move.